Callers reach a shared helper class in androidx.fragment.app that is named only `e`, with single-letter methods `p`, `z` and `d`. These build a word list, append more words, and return a random int. RandomItemDemo, DiagnosticsProbe, RandomTextDemo, RandomDemo and other classes call them dozens of times. Nothing at the call sites says what the helpers do, and comments such as "if e.d(177) returns 0" explain nothing. The class and its three methods need descriptive names across the codebase, with behaviour left exactly as it is.

Today every demo class imports `androidx.fragment.app.e` and uses three calls. `e.p(...)` takes five or more strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "useless calculation" formula `a * b - a / b`. That last use matters because the comments around it warn that a zero result makes the division throw `ArithmeticException`. The code works, but a reader of RandomItemDemo cannot tell from `e.z(wordList, "question", ...)` whether it adds, replaces or logs. The comments carry all the meaning.

The need is readability, not a behaviour change. I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name states what the call site already relies on: a fresh mutable ArrayList, words appended in place before the shuffle, and a random int bounded by the argument. The comments that say "these words are passed before the shuffle, so they take part in the random pick" stay true, because only the name changes.

One alternative is to drop the helpers and inline standard library calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random.nextInt`. Another is to fold them into `ListUtils`, which already holds the shuffle and pick helpers. I am avoiding both for now. Inlining `d` means committing to an exact range and distribution. The divide-by-zero comments show that zero is a possible result, but I would have to confirm the upper bound and the Random source before swapping implementations, or the output could shift subtly. Moving the methods into `ListUtils` widens the change into ownership questions. A pure rename keeps every call identical in meaning and leaves the helper bodies alone.

Edge cases are mostly mechanical. DiagnosticsProbe mixes the imported short form `e.d(22)` with fully qualified `androidx.fragment.app.e.d(23)` and `androidx.fragment.app.e.z(...)`. Both forms need updating, or the qualified ones will fail to compile. The casts there, `(ArrayList<String>) androidx.fragment.app.e.p(...)`, keep their current shape. Comments that quote the old names, such as "not a second e.d value" in RandomItemDemo and "If e.d(100) returns 0" in RandomTextDemo, must be rewritten too, or they will refer to nothing. RandomDemo's Javadoc mentions "adds more with e.z" and needs the same treatment. I also have to check that `SharedHelpers` does not collide with another class in androidx.fragment.app or in any importing file. Any overloads of `p`, `z` or `d` beyond the arities used here probably need renaming together.

Beyond this file, the helper class itself has to be renamed, along with its source file and its three method declarations. Every importer also needs updating, including files I have not opened yet, so I will search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so no stale reference survives. A clean compile is the real gate, since any missed call site becomes an unresolved symbol rather than a silent behaviour change.

Tests should pin down the contract the names now promise. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append to the given list without reordering the existing entries. `randomInt(n)` should produce values in the same range as before, including zero if zero was reachable. The last point keeps the documented `ArithmeticException` cases accurate. One smoke test per demo method is enough to confirm each still runs, given the randomness and the possible division by zero.